The skip button on the ad screen and the back-press behaviour decide "can the user skip yet?" from two different copies of the playback position. One lives in the composable and one in the view model, and the composable has to keep them in sync by hand. There should be a single source of truth for the polled position, so the visible skip button and back-to-skip always agree.

Right now AdContentComposable keeps its own remembered mutableLongStateOf for the position. Every 250 ms, while the player is playing, the polling loop writes player.currentPosition into it, copies that into viewModel.elapsedMillis, and computes quarters from it. The skip button shows when viewModel.canSkip(position.longValue) holds. AdViewModel.canCloseOnBack calls canSkip(elapsedMillis). So the button and back-press read two separate variables, and they only match because the loop assigns both. Also, elapsedMillis is a plain var. If anything other than this composable ever reads or updates it, nothing recomposes and the two can drift. The remembered state is also lost if the composable is recreated, while the view model survives.

I'll move the position into AdViewModel as a mutableLongStateOf and have canCloseOnBack read it. elapsedMillis goes away. The composable then writes viewModel.position.longValue from a local val in the loop and uses that local for the quarter math. The button condition becomes viewModel.canCloseOnBack, which reads the same state that back-press uses. Because it is Compose state read during composition, the button still appears on its own once the skip delay passes. The imports need updating in both places. Other users of elapsedMillis probably need a look. A test should check that setting position past the skip delay flips canCloseOnBack, and that before the delay it stays false.